On the blood sugar curve in MonitorCurveFragment, the point labels have the meal period reversed. Type 0 readings show 餐后 and all other types show 餐前, which is the opposite of how the other screens label them. Readers of the chart see before-meal and after-meal values mislabelled. The labels should match the rest of the app.

Today the label for each PointValue is built from the formatted test time, a newline, and then a prefix picked by a ternary on getType() == 0. Type 0 gets "餐后:" and every other type, including type 2, gets "餐前:". The inline comment even marks type 0 as 餐后, so the mistake is in the mapping itself, not the formatting. The other screens treat type 0 as before a meal. I'll swap the two branches so type 0 reads "餐前:" and everything else reads "餐后:", and fix the inline and block comments to match.

I'm leaving the list assignment alone. Type 2 still goes to the second list drawn in LINE_ONE_COLOR, other types go to the first list, and each list still splits at week-long gaps. Only the label text changes. Whether type 2 really belongs in a separate series, and whether the legend or line colours agree with the new wording, probably needs a look. A test should build readings of types 0, 1 and 2 and check that the label prefix is 餐前 only for type 0 and 餐后 for the others.